Several files import types through aliases, such as `LocalAnalyticsService` as `LocalAnalytics` and `BasicStateStylingBlock` as `StyleBlock` or `StyleWrapper`. The same thing ends up with different names in different files, which makes searching and reading harder. Imports should use the real type names, with no behaviour change.

In the product list screen, `ProductListRoute` reads the composition local through an alias. The import brings in `LocalAnalyticsService` as `LocalAnalytics`, and the body calls `LocalAnalytics.current`. The size guide content uses the same alias. The model4 element classes alias `BasicStateStylingBlock` as `StyleBlock` in some files and `StyleWrapper` in another. Nothing conflicts with the real names, so the aliases only hide what is being used. A search for `LocalAnalyticsService` or `BasicStateStylingBlock` misses these uses.

My plan is to drop the `as` clause on each import and put the real name at every use. In this file that is the single `.current` read. In `RowElements` the alias also shows up in the hand-written serializer: `childSerializers`, `deserialize`, the unchecked cast, and `serialize`. Every one of those has to move, or the file won't compile. This is a rename only, so behaviour stays the same. Compiling is the real check. The existing serialization tests and UI tests should still pass without any edits.